In the drawer's Settings screen, flipping one of the on/off switches does not save the setting it is labelled with; a different stored flag changes instead. After a restart the switch shows the wrong state, and a setting such as keeping the screen on does not stick. Each switch should update and persist its own setting, and the screen should show the stored value.

Two branches of the callback dispatcher in CallbackAdapter handle the same toggle: one returns unit and one just returns. Both take the activity's MainViewModel and launch a coroutine in its scope through f9.e_2.Y0. That coroutine calls setViewModelThirdFlag with the switch's enable value. The branch belongs to a different switch than the one that writes the third flag, so the user's choice lands in the wrong setting. The handler should call setViewModelSecondFlag in ViewModelSetFlagContinuationKt, passing vm, enable and the continuation. The launch call and its arguments stay as they are, and I fix both branches the same way so they can't drift apart.

The write only helps if the stored value is read back at startup. ActivityStartupTask probably needs to call loadSettings before the checks that read userSettings. A Robolectric test should open Settings from the drawer and flip the switch. Since DataStore writes on its own thread, it should wait for the write to land. It should then check that the stored flag changed and the other flag did not, and that the switch shows the new state.